SearchTabsFragment has names that describe the wrong thing, so readers misread it. The search button's click handler is called as if it were a "more" button. The public static entry point that opens search after the VIP check has a name that sounds like a flag setter. The type tabs and their indicators sit in lists with generic names. The suggestion list is called a "recommend" list. The data-filling loop also carries throwaway locals. Rename these so each name says what the code does, and keep behaviour exactly as it is. Sibling fragments are getting the same cleanup.

Today the fragment wires `ViewIds.search_button` to `onMoreClicked`. That method starts `VipPurchaseFlow` with `this::openSearchActivity`, and its own comment says it handles the search button and opens search with no keyword. The name comes from something else and pulls against both the wiring and the comment. The same goes for the public static `onSearchFlag(SearchTabsFragment, Boolean)`. All it does is call `fragment.openSearchActivity(vipStatus)`, so it is an "open search" entry point, not a flag. I want to rename them `onSearchClick` and `openSearch`.

In `initViews`, the Javadoc already talks about type tabs and indicators paired by index, in an order that must match DOC_TYPE_ORDER. The code, though, builds lists called `entries` and `views` and passes them to `TabSwitcher`. Calling them `tabs` and `indicators` lets the code match the comment, and makes the pairing easy to check against the `type_tab_N` and `type_tab_indicator_N` ids. I keep the order of the `findViewById` calls exactly as it is, because the index pairing depends on it.

`setupSuggestions` finds `ViewIds.suggestion_list` but stores it in `recommendList`, and the adapter is `suggAdapter`. I rename them `suggestionList` and `suggestionAdapter`. I also build the horizontal single-span `StaggeredGridLayoutManager` inline, since the local for it adds nothing. The adapter still gets the same `suggestions` list, and the item click listener still points at `startSearch`.

In the data callback, the category loop pulls `title` and `id` into single-use locals, and the keyword loop copies each string into `currentText`. I collapse both into direct `add` calls. Each category still adds its "title" to `tabTitles` and its "id" to `docIds` in the same iteration, so the two lists stay aligned by index. Suggestions keep the order of `hotKeywords`. The `clear()` calls and the later posting of view work stay as they are. I considered leaving the loops alone and only renaming, but the extra locals are part of the same noise, and removing them does not change evaluation order in any way that matters.

`onMoreClicked` is private and is referenced only through the method reference in `onCreateView`, so that one update covers it. `onSearchFlag` is public static, so it is probably called from outside this class, perhaps as the callback after the VIP check. Every caller still needs a look and an update to `openSearch`. A missed one would show up as a compile error, not a silent change, so I will lean on the build to catch it. The other fragments, such as HomeFragment, ProfileFragment and FileListFragment, are getting matching renames in the same pass, and their external references need the same check.

Nothing here should change behaviour, so a test should pin the current behaviour. Clicking the search button should start the VIP purchase flow, and a positive result should open the search activity with no keyword. Calling `openSearch` with a VIP status should reach `openSearchActivity` with that same status. After the callback, `tabTitles` and `docIds` should line up index for index with the categories, and suggestions should keep keyword order. Selecting a tab should still reach `changeDocType` with the right index.